In the article list, tapping like or unlike starts a network call. If the user scrolls before it finishes, the row's view may by then show a different article. When the call completes, that other row is switched to liked or unliked and given the wrong like count. Completed callbacks should update the visible row only if it still shows the same article. The like cache and message records should still be updated either way.

ArticleHolder is reused as the list scrolls, and its `article` field is reassigned to whatever item it is bound to. The save and delete callbacks for like and unlike capture `mArticle` (or `article` in the nested delete) when the request is sent. On success they unconditionally call `showLiked()`/`showUnliked()`, and all but the nested delete write `pendingLikeCount` into `likeView`. By the time the response arrives, the holder may be bound to another item. That row's button state and count get overwritten.

I'll guard only the view mutations by checking that `ArticleHolder.this.article` is still the same instance as the captured article. I'll leave the `StateCache` updates unconditional, since they are keyed by objectId and must still record the like or unlike. Identity comparison is enough here because rebinding assigns a new object reference. Failure paths stay as they are. A test should like an article, rebind the holder to another article before the callback fires, then assert that the new row is untouched while the cache still records the like. The same check applies to unlike and to the delete path.